The CollectSdk object exposes a collectMainService property for the collection API. This ties the SDK configuration object to the networking layer and the view-model service. Remove that accessor so that the SDK object only holds configuration and layer state. Callers should get the Retrofit service directly.

Right now CollectSdk has a collectMainService getter that calls RetrofitManager.getApiService(CollectMainService::class.java) on every access. It is the only reason CollectSdk imports RetrofitManager and CollectMainService. Apart from it, the object holds layer strings like kqLayer and dsStreetLayer, plus SDK settings. The getter is a thin pass-through with no caching. Dropping it changes nothing about how the service is obtained; each call still asks RetrofitManager for it.

In CollectMainHeaderRepo, the calls to CollectSdk.collectMainService become RetrofitManager.getApiService(CollectMainService::class.java) at each call site. I could add a private helper in the repo, but the inline call keeps each site explicit. Other classes probably use the property too, so I need to search the whole project for collectMainService and update every hit, or the build breaks. Tests should confirm that repo calls such as getStoreListLabel still reach the same service methods with the same arguments.